The mall list breaks on paging. From the second page on, requests carry duplicated page and pagesize parameters, so later pages come back wrong. When the server returns an error message or an unusable response, the pull-to-refresh or load-more spinner never stops. Paging should stay correct and the spinner should always end.

The loader builds the request by formatting `url` with `&page=%d&pagesize=%d` and writing the result back into the `url` field. Each later call appends another page/pagesize pair to an already-suffixed string. After a few loads the query holds stacked, conflicting parameters, and the server probably reads the stale ones. I'll build the full address in a local `pageUrl` and pass that to `mTask.execute`, so the base `url` is never changed. I'm doing this rather than stripping the parameters off again, which would be fragile.

In the result handler, only the success path ends the list's refresh and load-more states. The branch that shows `themailprize.getMsg()` in a toast, and the outer case where the response doesn't qualify, both return without calling `List.onRefreshComplete()` and `List.onLoadMoreComplete()`. I'll call both in each of those branches. A test should check that repeated load-more requests keep exactly one page/pagesize pair, and that the spinner stops after an error response.